The privacy agreement dialog shown at first launch is hard to read and maintain. It calls fragment and dialog features through short, meaningless names, and imports helpers from scattered packages. It also calls the splash activity's startup steps by names that do not say what they do. The dialog's sibling dialogs are being moved to the usual fragment API and to consistent utility packages, so this one needs to match them. Behaviour must not change: the dialog still cannot be cancelled, and cancel must still show the follow-up agreement dialog. Agreeing must still run the startup sequence in the same order and record that the first launch is done.

At present PrivacyAgreementDialog reaches its fragment and dialog through names whose meaning is unclear. It reads strings via m().getString, gets a context via g(), and takes the window from a field q0. It marks itself non-cancelable with c0(false) and closes with Z(false, false). For the follow-up dialog it calls T(new Bundle()) and e0(activity.A(), "AgreementAgainFragment"). createBinding declares a return type of n0.a_2. ToastUtils and WindowUtils come from the common and util packages. The sibling dialogs (AgreementAgainDialog, NumWordsDialog, SharePopularizeDialog) are moving to the standard names and to app.util, so this file will not compile against the shared base and utilities unless it follows.

I am mapping each unclear call to its plain counterpart. m() becomes getResources(), g() becomes getContext(), and q0 becomes getDialog(). c0(false) becomes setCancelable(false), T becomes setArguments, e0 becomes show, and A() becomes getSupportFragmentManager(). Z(false, false) becomes dismiss(). As I understand DialogFragment, dismiss() is the non-state-loss, non-forced variant that the two false flags describe, but I still want to confirm that. The binding return type becomes androidx.viewbinding.ViewBinding, which the sibling dialogs now use too. I could keep thin aliases in BaseFragment so the old names still compile. But that keeps the unreadable surface alive and splits this dialog from its siblings, so I am not doing it.

The cancel path builds an AgreementAgainDialog and wires it to the splash activity through a listener class that is being renamed from SplashCallback to SplashAgreementListener. The constructor still takes the activity. The listener is still cast to SplashDialogCallback, and the existing comment notes that this cast fails with a ClassCastException for any other listener. That stays as it is.

The agree path is the sensitive part. The comment says the order matters, and only this path and the agree path in AgreementAgainDialog write first_launch as false. The activity's seven setup calls now use names that say what they do: requestAppActive, requestConfig, requestChannelData, requestTypeData, setDefaultSmart, requestDefaultSmarts and setMakeSpeakers. The final call to SplashActivity becomes fetchOaid. UserPrefs.putBoolean becomes putBooleanPref, and the activity's context field becomes self. These renames are in other files, so I still need to check that each new name maps to the method it replaces, in the same position. I also need to check that AgreementAgainDialog's agree path makes the same sequence under the same names, so the two dialogs do not drift apart.

There is one edge case. getDialog() can return null, while q0 was a field the base probably filled earlier. loadData probably runs after the dialog exists, as it did with q0, but I should make sure it is never called before onCreateDialog or after dismissal. Otherwise window access would throw. getContext() in the link spans has the same concern if a link is tapped after detach, though that is unlikely while the dialog is showing. The span offsets depend on the string resource, which is unchanged.

A test should check several things. Once shown, the dialog is not cancelable. The two links each start WebViewActivity with their title and URL pair. Cancel dismisses the dialog and shows AgreementAgainDialog with the tag "AgreementAgainFragment" on the activity's support fragment manager. Agree dismisses the dialog, runs the setup calls in their fixed order, writes first_launch as false, initialises the application's libraries and modules, and then calls fetchOaid.